The image-compression callbacks in NmwPlayerBaseActivity and the other player and settings screens are written against an in-project `compress.CompressListener`, not the listener type that Luban's `setCompressListener` expects. Every Luban call site should use the library's own callback type so compression keeps working and builds stay consistent.

In compressImage, NmwPlayerBaseActivity calls Luban.with(...).ignoreBy(100).load(path).setCompressListener and passes an anonymous CompressListener imported from a local `compress` package. Other activities do the same, in both Java and Kotlin, some of them calling top.zibin.luban.Luban by its full name. The listener Luban is built around is top.zibin.luban.OnCompressListener. Keeping a parallel interface probably depends on an adapter or shim that can drift away from the library. I want every call site on the library type.

The callback methods stay as they are: onStart, onSuccess(File) and onError. So in each file I only swap the import and the anonymous class type. I still need to check that the method signatures match OnCompressListener exactly, especially onError's parameter. I also need to find any remaining users of the compress package and decide whether it can be deleted. A build of both the Java and Kotlin sources is the real check. After that, a manual screenshot or avatar upload should confirm that both the success path and the fallback to the original file on error still reach the upload code.